Several Buffer method names say the opposite of what the methods do. The one SettingsSaver uses to write the varp count and ids is called writeLEShort, yet it writes the high byte first. The names should match the byte order so readers and writers of formats like the preferences file aren't misled.

In Buffer, writeLEShort stores v >> 8 first and then the low byte, which is big-endian. So the name contradicts its own body. The SettingsSaver header has to cover for it with "high byte first: Buffer.writeLEShort". Its neighbours have the same mix-up. writeShortA writes the low byte (+128) first. readShortBE reads the low byte first. The LE-named writeLEShortA writes the high byte first. I'm renaming the whole group to match the bytes: writeShort and writeShortA for the big-endian writers, writeLEShortA and readLEShort for the little-endian ones, and the matching call counters. I'm not changing any method bodies, because the file formats and packets have to stay byte-for-byte the same.

The rename touches every caller: SettingsSaver, Teleporter, Node_TextureFaces, ThreadedStreamBuffer, MachineInfoNode, LoginSender, Texture3D and UiTest. Other callers probably exist and still need to be checked, as does any compiled-against reference. The SettingsSaver doc comment gets the new name. A test should pin down that writeShort(0x1234) produces 0x12 then 0x34, and that a saved settings file still loads back through ViewportState.loadSettings.